The generated stub class tfidf, which forwards clone, hashCode, toString, equals and main to their Clojure implementations, reads awkwardly. Each method first copies its backing Var field into a local variable of the same name. The main method also casts the function to IFn into a separate local before calling it. This is boilerplate that makes the forwarding harder to read. The methods should read the fields directly, with exactly the same runtime behavior, including the fallbacks to the inherited methods.

Right now every forwarding method starts by copying its field into a local of the same name. That covers cloneVar, hashCodeVar, toStringVar and equalsVar, plus the static mainVar read through tfidf. The local then shadows the field, and the method checks isBound, gets the function, and either invokes it or falls back to super. main also stores the cast function as fn1 and calls applyTo through it. The locals add nothing except saving one field read per method. If these fields are final, which I'd still need to check where they're declared, a local copy can't even guard against a later change. Dropping the locals and referring to the fields directly keeps the same isBound-then-get sequence. Inlining the IFn cast at the applyTo call is equally trivial. I'm not going further, such as folding the bound check into a helper, because the goal is only to remove noise and not to restructure the logic.

The edge cases to keep are exactly the ones in the comments. An unbound or nil function falls back to the super method, or to the else branch in main. hashCode still truncates through intValue. equals still unboxes a Boolean, so nil fails. main still passes RT.seq(args), so empty args give a nil seq. Existing tests that cover bound and unbound Vars for each method should pass unchanged. Nothing else in the file needs to change.